The access control card has fallen out of step with the shared card, activity and overlay APIs, which have been reworked alongside other card layouts. It needs to keep opening the reader action sheet and the command confirmation overlay against those APIs, without crashing when no overlay is attached.

Today the multi-reader branch takes the action sheet's listener tag from `activity.getDashboardFragment()`. I want the tag from `activity.activeContentFragment`, so the sheet reports back to whichever fragment is actually showing, still falling back to an empty string. The single-reader branch passes `cardOverlay` straight into `CommandConfirmation`, but that constructor now requires a non-null `CardOverlayHandle`. Rather than forcing it with `!!`, I return early when there is no overlay. In that case nothing is shown, which beats a crash on a card that is not yet attached.

The confirmation chooses its buttons from a status code: states 0, 3, 2 and 3523 each give a set, and anything else gives none. `presenter.getProgress()` is probably the value that carries those reader states, where `getDeviceStatus()` is not; I still need to confirm that in the presenter. Tests should check that a null overlay shows nothing, and that a locked reader (state 2) offers unlock and buzz open as permissions allow. The TellaLix card needs the same kind of API updates.